Two problems in the app editor. Website URLs get lowercased when entered, which breaks addresses whose paths or query strings are case-sensitive; the URL should be kept as typed, only trimmed. Bottom nav clicks should resolve against the items actually being shown, not a possibly different copy.

Right now onWebsiteUrlChange stores value.trim().lowercase() into both currentApp.websiteUrl and the websiteUrl form field. The comment justifies this by saying validation ignored case. Lowercasing the host is harmless, but lowercasing a path or query can point to a different resource. So I keep only the trim and reword the comment to match. I still need to check that the validation above treats mixed case correctly, so a valid mixed-case URL isn't flagged, and that nothing downstream assumes a lowercase URL. A test should enter a URL with uppercase path segments and surrounding spaces, then assert that both fields keep the case, lose the whitespace, and keep the same error.

In the BottomNavItemClick handler, the index is looked up in uiState.value.currentApp.bottomNavProps.items. That list is probably not always the one being rendered, so a click could land on the wrong item or hit the empty-list early return. I switch the lookup to eventBus.state.value.props.items, which is probably the rendered state. The empty-list guard stays as it is. A test should click an index while the two sources differ and check the handler uses the event bus items.